When the temp list request comes back with any response code other than 0, the loading view stays on screen forever and the user gets no feedback. Instead, the loading indicator should go away and the user should be told the request failed.

In `TempListLoadCallback.onSuccess`, the result is parsed with `JsonUtils.jsonToTempList`. Only when `response.getCode() == 0` does the code fill `activity.temps`, wire up the side bar listener and set `activity.loadingLayout` to `View.GONE`. Any other code falls through with nothing done, which the existing comment openly says: the loading view stays shown. So a server-side error looks like an endless spinner.

I'll add an else branch that hides `loadingLayout` and shows a short toast through `ToastUtils.showTextToast(activity, "请求异常")`, matching the Chinese UI text. I'll also update the comment to match. I'm not trying to show the server's own message or a retry option, because keeping it minimal avoids guessing at the response shape for errors. `onFailure` probably needs a look for the same stuck-spinner issue, but that's out of scope here. A test should check that a non-zero code hides the loading layout, shows the toast, and leaves `temps` unset.